Several activities each keep their own field holding a reference to themselves, with names like context2, context3, context4 and activityContext. These duplicate the context every activity already gets from its base class. Remove the duplicates so all activities use one shared name, which makes the code easier to read and maintain.

In Activity_googleMap, a field context3 is set to this. It is used in two places: when creating the LostListAdapter in initViews, and when converting 14 dp to pixels for the map padding. The same pattern appears elsewhere. Activity_addTag has context2, Activity_tagDetail has context4, and the audio and video activities have activityContext. Activity_settings declares its own context field, which shadows the inherited one. These fields probably exist because nobody knew that BaseActivity already provides a field named context. I need to confirm that BaseActivity assigns context before initViews or any field initializer reads it. If it is assigned in onCreate, all the current uses run later and are fine.

I prefer the inherited field over inlining this. Inside anonymous callbacks, this would refer to the callback object, not the activity, whereas context works everywhere. Once a class no longer uses the Context type, its import becomes unused and should go. I should search for any remaining references to the removed names, including the public activityContext fields, which other classes might read. No behaviour should change.